Several behaviours around blocks and the node lack regression tests, and one is wrong today. When a node state file is saved with one wallet cypher and key index, building the node state with different arguments should still open the saved wallet and key. The signer hash should match that key. Other behaviours also need pinning. A transaction reference read back from a block should equal the one built from the signed box. Key proposals near the end of an epoch should carry into the next epoch. A non-main holder with no terminal bets should get no payback share.

The node state bean's constructor can load an earlier saved state from a file. A comment there already promises that a cypher loaded from the file wins over the argument. The keystore name, however, is built from `blockWalletCypher.name()`, and the signer hash from `getPublicKeyAtIndexURL64(nodeKey)`. Those bare names probably resolve to the constructor parameters, which shadow the fields. A node whose saved file says Ed25519BC with key 1 would then open the wallet named after whatever cypher the caller passed, and hash index 0. I'll qualify both with `this.` so the loaded values are used. The switch then agrees with the keystore name it builds and with the key it signs with.

To pin that, I'll write a node state file in the default application directory holding Ed25519BC and nodeKey 1. Then I'll construct `NodeStateBean` with BCQTESLA_PS_1 and 0, and check two things. The default public key must equal index 1 of `node_wallet_Ed25519BC`, and the hex signer hash must be `Hash256ToHex` of that key. The test touches a real file, so it must put things back either way. I'll read any existing content first. In a finally block I'll restore that content, or delete the file if there was none. Otherwise the test would leak state into later runs.

The transaction reference test already checks that the found reference prints as the declaration's sith. What it does not check is that the reference read from the block and a `TkmTransactionReference` built from the same box count as one transaction. I'll stream both through `distinct()` and expect a count of 1. That pins `equals` and `hashCode` together, not only `toString`. The related checks in other code still need a look if this fails.

For key proposals, I'll call `getNextProposedKeys` starting at epoch 0, slot 5. The current slots are 3 and 7, and the next epoch holds slot 2. I expect exactly the names E00000S00007 and E00001S00002. That fixes two things: the proposal looks past the current position and never goes back to slot 3, and the second key crosses the epoch boundary and does not run off the end of the current set.

The same epoch-crossing idea matters in `NotifyChain.getNewNextCSBS`. Its burned-key loop increments an index into `currentDistArray` and keeps `res`'s epoch. It can walk past the end of the array, and it never moves into the next epoch. Patching the index bound alone would still leave a node stuck when its remaining slots are in the next epoch. So I'll walk the sorted sets with `higher()`: first the current epoch, then the first slot of the next distribution. When nothing is left, the method returns null. Both distribution lookups also need to tolerate a null next-slot distribution. The node tests check that burning keys moves the answer from (0,1) to (1,5), and that burning the last key yields null.

Last, for payback, I'll build a non-main holder with only an address set and a reward whose green value is one. I'll run `populatePayback` over both maps and assert the green value is still one. A holder with no terminal bets must neither gain a share nor break the computation. Several imports come with these tests: `Files`, `List`, `Set`, `Stream`, `ConcurrentSkipListMap`, `ESBean`, `HolderStakesByTargetBean`, `TkmSignUtils`, `TkmTransactionReference` and `WalletCypher`.